The camera reorder screen no longer compiles. The shared design-system components and the icon enum now use different parameter and property names, so the calls on this screen fail to build. These calls need to match the current component APIs so the screen builds again. The top bar, tooltip and draggable camera rows should look and behave as they do today.

The reorder screen's Content passes `navIcon = Icons.XMARK.getResId()` to PelneTroTopBar. Each camera row passes `icon = Icons.HAMBURGER.getResId()` to PelneTroCompactItem. When `showTooltip` is set, the screen calls Tooltip with `content` and `onDismiss`. The icon enum now exposes `resId` as a property, and other screens already read `Icons.XMARK.resId` and `Icons.ARROW_LEFT.resId`. Tooltip now takes `text`, as the dashboard call shows. So these call sites break the build.

I'll switch to the `resId` property. For Tooltip I'll pass `text` and wire `onDismissTooltip` to `onLabelClicked`. That seems to be Tooltip's only dismissal callback now, though I should confirm that. I could add a small adapter that keeps the old names, but that would just hide drift that the other call sites are already fixing. The top bar's `title`, `navIcon` and `onNavClick` stay as they are. I still need to check that the fragment passes matching argument names into CameraDashboardReorderScreen. The checks that matter are that the build passes and that tapping the tooltip label still clears the reordering-tips preference.